The schedule repository code that maps fetched DTOs to `CalendarEventEntity` no longer compiles. The entity's fields and the DTO's requested-by-worker flag now have different names, and the duration fallback passes an Int where a Long is needed. Synced calendar events must map again with the same meaning so the schedule keeps working.

Today the mapping builds each `CalendarEventEntity` from the DTO. It parses `dto.date` into a `LocalDate`. It computes `endLocal` from a parsed end time, rolling it to the next day when it is at or before `startLocal`. When there is no end, it falls back to `startLocal.plusMinutes(dto.durationMinutes)`. The constructor arguments use `date`, `start`, `end`, `updatedAt` and `requestedByTheWorker`. Going by what the fix needs, the entity now probably calls these `logicalDate`, `startDateTime`, `endDateTime` and `lastSyncedAt`, and the DTO exposes `isRequestedByTheWorker`. `durationMinutes` is likely an Int, and `plusMinutes` takes a Long, so I'll convert it with `toLong()` instead of changing the DTO type.

I'll keep the logic as it is and, apart from the `toLong()` conversion, only rename the named arguments and the DTO property read. The rollover rule stays, so equal start and end still means 24 hours. The other fields stay as they are. I should check that nothing else in the project still uses the old entity property names. A mapping test should pin down three cases: an overnight shift rolls to the next day, an equal start and end gives 24 hours, and a missing end uses the duration. It should also check that `lastSyncedAt` gets `now` and that the worker-request flag carries through.